The app does not react when the device's network connectivity changes, so anything in the app that depends on knowing whether it is online never learns about the change. The app's own connectivity status should be kept current as the system's connectivity changes, from the time the app starts.

Right now the Application's onCreate runs AppInitializer.initialize and then moves on to screen metrics, and nothing listens for the system's connectivity broadcasts. The library has a receiver, com.calmetra.mobilesharelib.manager.connectivity.ConnectivityManager, that I believe turns the platform's CONNECTIVITY_ACTION into the app's own connectivity status broadcast. It only works once it is registered. I'm registering it dynamically in onCreate, right after the initializer, using an IntentFilter on android.net.ConnectivityManager.CONNECTIVITY_ACTION. That gives it the Application's lifetime. A manifest entry would not do: newer Android versions stop delivering this implicit broadcast to manifest-declared receivers.

The library class has the same simple name as the platform class. So I import ours and fully qualify the android.net constant. I should check whether AppInitializer or some other part of the project already registers this receiver, since a second registration would send duplicate status broadcasts. A test should check that a connectivity change after startup reaches listeners exactly once.